Activities open and close their loading dialog by sending bare handler messages 1 and 0. A reader has to guess which number shows the dialog and which hides it. The calls should say by name what they do, so the pairing is obvious and easier to keep correct.

Today this activity calls getData() in onCreate and then sends handler message 1. In result() it sends message 0 before switching on the response key. The comment above the onCreate call also talks about "message 1" and "message 0". The literals carry the meaning: 1 opens the loading dialog and 0 dismisses it. That meaning is probably decided in the base handler, which still needs a look. The same pattern repeats in the other activities that extend BaseActivity.

I'm replacing the literals with named constants, OPEN_DIALOG and END_DIALOG. I assume they live on BaseActivity so every subclass can use them, and I still need to confirm that they keep the values 1 and 0. If the values don't match, dialogs would stop showing or would never close. I'll update the comment to use the names too. Ordering and behaviour must stay identical: the dialog still opens right after the request and still closes first thing in result(), for every key.